In our Robolectric tests the app starts without the install-time permissions a device grants, so Parse never sets up its queue of eventual saves. The trial state is therefore never shown to reach the server. A user who signs out and back in should find the trial still running, with the same start date. The tests should start the app the way a device does and prove that this state persists on the server.

Right now AccountsTest grants ACCESS_NETWORK_STATE in a @Before method, and TrialTest does the same in its setUp. By that point the application has probably already been created, and Parse decides at initialization whether it may watch the network. So the grant comes too late, and the queue of saves is never set up. The comment in ParseTestSupport.reset says as much: the queue is just dropped because its connectivity listener never existed. I want the permissions granted before onCreate, in an application subclass that robolectric.properties names, so the per-test grants and the unused Before import can go. Once every application builds its own queue, reset has to pause and destroy the previous one first. Otherwise its run loop and listener would leak into the next test.

Because the save is eventual, the test cannot sign out straight away. A fresh login would fetch a user the server has not updated yet. In the accounts test I record the trial's state-changed date, then wait until the server's user holds IN_TRIAL under TrialPeriodState, and only then sign out. After logging back in with the same credentials, the test should assert that the state is still IN_TRIAL and that the date is unchanged. TrialTest gets the same kind of wait for FINISHED to reach the server before it goes on to its notification and executor checks.